Robolectric tests that build a new app per test run into state from earlier tests, because process-wide singletons such as the database helper outlive each test. Today each test class resets that state by hand through reflection. We want one shared way to start every test as if in a fresh process, so tests stay independent and are easier to maintain.

Right now ShoppingTest has a @Before method that uses reflection to get the private mOpenHelper field of DBOperationsHelper and set it to null on the singleton. The reason is written in its comment: DBOperationsHelper lives as long as the JVM, so its SQLite helper could still belong to an earlier test's app. This is fragile. It depends on a private field name, it clears only that one singleton, and every other test class that hits the same problem probably copies the same reflection code.

I plan to move this reset into one shared helper, Host.freshProcess(), and have the @Before call it. That keeps knowledge of the process-wide state in one place, so when another singleton needs resetting later it changes once for all tests. Host still needs a look to make sure it clears the database helper the same way the old code did, and other test classes with the same reflection should switch to it as well. Once it is gone here, the java.lang.reflect.Field import can go. To test it, I would run two tests in a row that both touch the database and check that the second one sees its own app's data.